The world area's event handler is currently the sound manager. That is not an area scenario or events class, so world-level progress events never reach proper event handling. The world area needs an event handler that is actually built for tracking world progress, in line with how the other areas are set up.

Right now the WorldArea constructor adds its three challenges: Spinning at tier 1, Master of earth at tier 3 and Mega challenge 1 at tier 4. It then calls setEventHandler with a new SoundManager(this). Even the comment there admits the handler is a SoundManager rather than a scenario or events class. Audio is being used as the sink for area events, which mixes concerns. Other areas, such as Melkar, attach a FactionAchievement-style handler instead. For the world area, I want a dedicated WorldProgressEvents handler, constructed with the area the same way, so the challenge set and the tier-4 note stay as they are.

Once the world area stops relying on SoundManager, other code that calls it for non-audio work should probably be cleaned up too. NetworkClient.saveUserData, for example, should stop telling SoundManager that the save was skipped. The import has to change. I should also check that WorldProgressEvents is a valid event handler type and handles the events the area sends. A test should confirm that the world area's handler is a WorldProgressEvents bound to that area.